The car detail screen misbehaves around its options menu and the save star. Pressing back out of the image gallery while signed in can save the car without the user asking. Coming back from the login screen that the star opens can be handled as a gallery result, and the save is retried blindly even when the car is already saved. If the details load before the menu exists, the screen can crash and the share action stays empty. Gallery returns should only move the gallery, and the share link should be set whichever comes first.

Today `onActivityResult` relies on `REQUEST_CODE_FOR_IMAGE_POSITION` for both the gallery picker and the login screen that the save star opens. With `RESULT_OK` it always treats the result as a gallery image position and calls `mCarGalleryView.setCurrentImage`. With any other result code it calls `saveCarCallAPI()` when `isCurrentUserAnonymous()` is neither 23 nor 20. So a signed-in user who leaves the gallery without picking anything fires a save request. A login that ends with `RESULT_OK` is taken for a gallery pick and reads an image index from an intent that probably does not carry one. Even when the branch does reach the save path, it saves without first asking whether the car is already saved for the newly signed-in account.

Result codes alone cannot tell the two callers apart. I could give the login its own request code, but the constant's doc comment describes the shared code as deliberate, and other places may match on it, which still needs a look. A smaller fix is a fragment field, `mLoginStartedForSave`, set just before `startActivityForResult` in the star's anonymous branch. The gallery branch then runs only when that flag is clear. The login branch runs only when it is set, and it clears the flag right away so later gallery returns behave normally. After login it calls `callWebAPIForConfirmationOfSavedCarAfterLogin()` and not `saveCarCallAPI()`. That is the existing post-login check, and it decides whether a save is still needed, so a car that is already saved does not get a duplicate request. I also update the doc comment on `saveCarCallAPI` so it no longer names `onActivityResult` as a caller.

The second problem is ordering between the network response and the menu. `createShareLink` assumes `onCreateOptionsMenu` has already set `mShareActionProvider`. The success listener also calls `refreshStateOfSavedMenu()` without checking whether the star menu items exist yet. If the response arrives first, both can throw. In the listener I guard the refresh with a null check on `mSavedStarMenuItem` and `mUnSavedStarMenuItem`. In `createShareLink` I skip `setShareIntent` when the provider is null. For the share link to be set at all in that order, `onCreateOptionsMenu` must also call `createShareLink()` when `mResult` is already known, next to its existing `refreshStateOfSavedMenu()` call. Whichever of the two runs last then sets the share intent, and the star state is refreshed from the menu side.

For edge cases: a field flag is lost if the fragment is recreated while the login activity is on top. A login result with `RESULT_OK` would then be handled as a gallery pick, and any other result code would fall into neither branch and be ignored, not wrongly saved. That is a gap, but it is a safe outcome. If the user leaves login still anonymous, the flag clears and nothing happens, which matches the old anonymous check. A gallery `RESULT_OK` while no login is pending behaves as before.

This change does not look at how `callWebAPIForConfirmationOfSavedCarAfterLogin` handles the progress dialog. I should check that it manages the dialog itself, the way `saveCarCallAPI` expects its listeners to.

Tests should pin down four things. A gallery cancel while signed in sends no save request. A login return with either result code, while the user is still anonymous (state 23 or 20), does nothing and clears the flag. A signed-in login return triggers the confirmation call and does not save directly. A details response that arrives before menu creation causes no crash, and once the menu is built it has both the share intent and the correct star state.